A consumption record that has no item list crashes the consumption service data building with a NullPointerException. Such a record should still appear as its header row, with no item rows under it. The whole list should build without failing.

While building the wrapper list in ConsumptionServiceDataHelper, each consumption record first becomes a header CSWrapperBean, with values such as the kilometre set. That bean is added to wrapperList. The loop then iterates over consumptionRecordBean.getConsumptionItemList() to add one ITEM_TYPE_CONSUMPTION_CONTENT row per item. The list is never null-checked, so a record without items throws as soon as the for-each starts. The comment above the loop already admits this.

My fix is a null check right after the header is added. If the list is null, I continue to the next record, so the header row stays and only the item rows are skipped. I prefer this to skipping the whole record, because the record's own data is still valid and should show. I also prefer it to swapping in an empty list, since an early continue is simpler and gives the same result. I assume an empty list already works, because the loop just does nothing. A test should build data from a record with a null item list plus a normal record. It should expect exactly one header row for the first record, with the second record's rows unchanged and no exception.